The app keeps several separate records of which activity is on top, and different parts of the code ask different ones. The PDF bridge that the H5 pages call (open the PDF reader, open a downloaded file, go to the bid download page, open the sign page) asks one of these records. The version check and the file download screen ask others. When the records disagree, these actions can land on the wrong activity or on none. All of them should use one shared, lifecycle-driven view of the current top activity.

Right now every entry point in PDFJSInterface gets its activity from ActivityHolder.getInstance().getTopActivity(). This covers the PDF reader runnable, which takes the activity before its try so that the catch can toast on it. It also covers the openFile call for a downloaded file, the download-page intent and the sign-page launch. Elsewhere, DownFileActivity uses ActivityStackManager.getCurrentActivity() and VersionNode uses ActivityTracker. So there are probably three registrations, each with its own idea of "top". That is the need: one source that every caller agrees on.

The shared ActivityStack exists now. The app container registers it, and it keeps live activities in creation order. On resume it moves the activity to the top and on destroy it drops it. It also counts started activities for hasForeground. It offers getTopActivity plus aliases such as getCurrentActivity, getLastActivity and getTopContext. That lets each caller switch with only its import and receiver changed and keep its method name. In this file every call is getTopActivity, so I keep that name rather than use an alias. I could add a thin ActivityHolder that forwards to the stack. I prefer to point the callers straight at ActivityStack so no second tracker lingers. Whether ActivityHolder still has other callers still needs a look before it can go.

On edge cases, getTopActivity returns null when no activity is alive. My change does not alter how each call site handles that. Ordering is a subtle point. A resumed activity moves to the end, but an activity that was never created through the callbacks is not added on resume. So registration has to happen early in the container, and that is worth confirming. The list is synchronized, but these runnables go through execute, and whether that posts to the main thread needs checking for the startActivity calls.

Other files have to move in step: DownFileActivity, VersionNode, and any remaining users of the old holders, including the toast utility rename in DownFileActivity. A test should pin down the following. After create A, create B and resume A, getTopActivity returns A. After B is destroyed, the top falls back to the previous activity. With nothing alive it returns null. The PDF bridge actions should start their intents from that same top activity.